The path menu misbehaves when asked for the state it is already in. Calling expand() on an open menu, or close() on a closed one, still starts the open or close animation. These calls should do nothing, so callers can invoke them without checking first.

Right now expand() and close() only check the animating flag. compareAndSet drops a request that arrives while an animation runs, but it does nothing about the menu's settled state. So a close() on an idle, already-closed menu still runs closeItems(), and an expand() on an open menu runs openItems() again. Items that are already in place get animated from the wrong position, and the state probably gets toggled wrongly. I'm gating each call on the existing expanded field: close() only proceeds when expanded is true, and expand() only when it is false. Checking expanded before the compareAndSet matters. If the order were reversed, a no-op request would set animating to true and never clear it, and the menu would lock up.

While items are positioned at the content centre, I also attach an item with addChild only when pMenuItems contains it. If the loop already iterates pMenuItems, this check is probably redundant, so the loop source still needs a look.

Tests should pin down that a double expand(), a double close(), and a close() on a fresh menu start no animation. They should also check that a normal expand followed by close still works.